The internal ToolBox field in ToolConfigFileManager is named Tools_2. The suffix is unclear and does not match how the toolbox is referred to elsewhere, so the config-import validation reads oddly. It should carry a plain, conventional name so the class reads consistently and is easier to maintain. Importing tool configuration files must behave exactly as it does today.

ToolConfigFileManager declares one global ToolBox instance, Tools_2, next to the FlowId parsing counter. Its only use in this part of the file is the "Ethernet_IP_Address" case of the import validation switch. There it calls IsIPAddress on the value and sets the status to ETHERNET_KO if the check fails. The "_2" suffix says nothing about the field's purpose and makes it look as if a second toolbox exists somewhere. I want to rename the field to Tools and update that call site. Nothing about construction or validation logic changes: it is still a fresh ToolBox, and the IP check, the port regex and the other cases stay as they are.

The field is package-private, not private. So before renaming I need to check that nothing else in the package reaches into it, and that no subclass or superclass field named Tools would be shadowed or clash. ConfigFileManager probably needs a look for that. I also need to confirm that every reference to Tools_2 in this file is updated so it still compiles. Since behaviour is unchanged, the existing import tests should still pass. A useful check is that a config with a valid IP imports cleanly and one with an invalid IP still yields ETHERNET_KO.